The storage permission request repeats the same `ActivityCompat.requestPermissions` call, with the same permission and request code 111, in both the rationale and no-rationale branches. I want that duplication gone so the request lives in one place and cannot drift apart, with behaviour unchanged: the explanatory toast still appears when a rationale is due.

Today, when the permission is not yet granted, the code checks `shouldShowRequestPermissionRationale`. If it is true, it shows a long toast saying an authorisation is required and then calls `requestPermissions` with the permission and code 111. Otherwise it makes the identical call. The only real difference between the branches is the toast. Copy-pasted calls like this tend to diverge, for example if someone changes the request code in one branch but not the other.

I'll keep the `if` only around the toast and move a single `requestPermissions` call after it, so it runs in both cases. The toast is only queued for display and doesn't block, so the order of toast then request stays the same. I'll reword the comments to match. A test should check that the request fires exactly once with code 111 whether the rationale is true or false, and that the toast appears only when it is true.